Every Robolectric UI test class repeats the same boilerplate to start and stop the test driver. Some also clear the activity stack, reset GlobalState.isBusy, or idle the looper before stopping, and others skip these steps. I want one shared per-test lifecycle so that each test begins clean and a failure cannot leak state into the next test.

Right now MineFragmentTest holds a plain AppDriver field. Its @Before creates the driver, and its @After calls AppDriver.idle() so that ButterKnife's click debounce resets even after a failure, then calls driver.stop(). PayTestBase does the same thing. LoginActivityTest and several other tests only stop the driver. HomeFragmentTest, MainActivityTest and TeaBarActivityTest also clear the activity stack, and HomeFragmentTest resets GlobalState.isBusy. Because each class carries its own copy, the cleanup has drifted: a class that forgets the idle can lose the next test's first tap. Making AppDriver a JUnit rule puts setup and teardown in one place. Tests then just declare a public final field annotated with @Rule, and the idle, the stack clearing and the busy reset become uniform.

A base class would also work, but some tests already extend PayTestBase, so a rule composes better. In MineFragmentTest, openMine still goes through AppDriver.loginToMain. RepairActivityTest currently stops the driver and constructs a new one in order to reseed the backend. A final field cannot be reassigned, so it needs a restart method on the driver. I should check that the driver's teardown still runs when a test fails, and that a second test's first tap registers.